When Play Games login or account binding succeeds at sign-in but then fails to fetch the current player, the user gets no feedback: the failure is only logged, and the login or bind flow just stalls. Picking a saved game from the saved-games screen also does nothing if that snapshot can't be loaded. Both failures should reach the caller so the UI can respond instead of hanging silently.

Today getCurrentPlayer takes only a success listener. Its own failure listener logs the exception message under "PlayGameName" and stops there. The login view and the registration view each sign in and then call it. Their comments say only a sign-in failure is reported, with code -1. A failed player lookup therefore leaves both screens waiting. I'll add a third parameter, an OnFailureListener, that the internal handler calls after logging. Callers that don't care can pass null, so the handler checks for null and I'll document that. I'd rather keep one method with the extra argument than add an overload, because every real caller should have to decide. LoginViewNew reports the failure through MF.switchFailed(-1, message) and RegistView through MF.bindFailed(-1, message), which matches the existing sign-in failure code. Both files need the OnFailureListener import, and the existing test call must pass null.

In onActivityResult, the load callback for a picked snapshot has an empty onFailure and an empty onNonSignIn. The selection callback stored by showSavedGamesUI is never called in those cases. I'll have both paths call onSuccess(null), so onSelected gets the game name with null data, and I'll document null data on MGameDataSelectedCallback and in the onActivityResult comment.

The test should do three things. It should force a load failure by creating more snapshot conflicts than the resolver will try. It should sign out and confirm the failure listener fires. It should confirm the picked slot arrives with null data.